In the GL surface view, two names are confusing. A local variable in the resize path is named like a member field, with a trailing underscore. A boolean field is named exactly like the listener setter it guards, so it reads like a listener object or a method rather than a flag. The names should match the class's conventions and make plain what each value means, with no change in behaviour.

In resizeGL, the local is_large_screen_ has a trailing underscore, a suffix that usually marks a member. Here it is just a local. It starts false and becomes true only when the activity is non-null and the configuration's masked screenLayout is at least SCREENLAYOUT_SIZE_LARGE. It is then passed to nativeOnSurfaceChanged. The boolean field mOnSystemUiVisibilityChangeListener records whether setOnSystemUiVisibilityChangeListener has already handed a listener to super. Its name repeats the method name and uses the m-prefix camel style, while the nearby m_initial_input_text uses m_ with underscores. I'll rename the local to is_large_screen and the field to m_has_system_ui_listener, which says it is a flag and follows the m_ convention.

Both are pure renames. The large-screen condition, the first-registration guard, the error log text and the super call all stay the same. The field has package-private access, so other classes in the same package could read or write it. I need to search the project for any such reference and update it. The native side receives only the boolean value, so the local's rename cannot affect it. A test could check that a second listener registration still logs an error and is not forwarded to super. It could also check that nativeOnSurfaceChanged still gets true for LARGE and XLARGE layouts.